The 2D canvas `transform(a, b, c, d, e, f)` call draws in the wrong place once a skew is involved. On a web canvas, `transform(1, 0, 0.5, 1, 10, 0)` skews a shape and moves it 10 units to the right. Our applet canvas moves it by a different amount, so mini-programs that use skew transforms render differently than they do in a browser. A zero scale factor can also break the transform altogether.

The wanted outcome is that `transform` matches web-canvas behaviour for any values, with the skew and the translation applied exactly as given. There should be a test that proves this.

In `CanvasRecorder`, the transform handler reads the current matrix and builds the new transform piece by piece before setting the matrix back. It calls `preScale(scaleX, scaleY)`, then `preSkew(skewX / scaleX, skewY / scaleY)`, then `preTranslate`. For each axis the translation is multiplied by the skew whenever that skew is non-zero.

The linear part multiplies out correctly, because dividing the skews by the scales cancels the preScale. Two things still go wrong. First, a scale of zero turns the skew into infinity or NaN, as the existing comment admits. Second, the translation is plainly wrong: with a horizontal skew of 0.5 and a translation of 10, the shape moves by 5, not 10. The translation is also applied before the scale and skew, so even an unmultiplied value would be transformed by them. On a web canvas it is an offset added after the linear part.

Rather than patching the decomposition with a different ordering, I will build one `Matrix` from the six values and `preConcat` it onto the current matrix. The values go in `setValues` order (scaleX, skewX, translateX, skewY, scaleY, translateY, 0, 0, 1), which is the web matrix [a c e; b d f]. This keeps the existing "new transform applies first" semantics, needs no division, and leaves no special cases for zero skew or zero scale. The arguments are probably already mapped to these names correctly, but I still need to check that mapping where the handler is called.

The test should draw through the real command path on an offscreen canvas. It sends `transform` with [1,0,0.5,1,10,0] and then a 4×4 `fillRect` at the origin. At row y = 1 the filled span runs from x 10.5 to 14.5, so the pixel at x = 12, scaled by the canvas density, must be opaque. Under the current code that row sits at x 5.5 to 9.5, so the same pixel would be empty. The test needs Robolectric's native graphics mode so that pixels are actually rasterised.